When the video list view is detached from the window, the player is released, but the collector that reacts to scroll events keeps running. A late scroll lookup can then act on a released player or a stale holder. Detaching should fully stop scroll-driven player handling.

In init, a conflated channel of scroll events feeds a mapLatest that calls getTargetVideoHolder and then attaches the player to the most visible holder, and the pipeline is started with launchIn. The Job that launchIn returns is thrown away. onDetachedFromWindow clears currentVideoHolder, removes playerListener and releases the player. Nothing stops the flow, so a lookup that is in flight, or a scroll event that comes in afterwards, can still try to move a player that has been released. Because player is a val and is never rebuilt, the view has no usable player after that point.

I want to keep the returned Job in a private val and cancel it first in onDetachedFromWindow, before the holder is cleared and the player is released. That way no new target holder is picked afterwards. I could cancel the whole scope the flow runs in instead, but that scope may be shared, so probably it should not be cancelled here. I still need to check which scope launchIn uses. Re-attaching does not restart collection, and that fits the player being gone anyway. A test should detach the view, then send a scroll, and check that the player is not touched.